The adapters in app.adapter pass bare magic numbers to Android graphics and text APIs: -1 as a color, 16 as a paint flag, and 17 as a span flag. Someone reading the code has to know that -1 means opaque white and 16 means strike-through before they can tell what a row or label will look like. These literals should be replaced with the platform's named equivalents so the code says what it means. Rendering must stay exactly the same.

In MultiTypeAdapter2 the selected row gets setBackgroundColor(-1) and every other row gets -394759. This happens in two branches, one on rowView and one on payload. The VIP price branch also calls getPaint().setFlags(16) on oldPriceView. As an int color, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. So I can swap in the named constants without changing behaviour. That means importing android.graphics.Color and android.graphics.Paint here. The same -1 pattern appears in RecordListAdapter for backgrounds and in ChargeAdapter for setTextColor. GuardListAdapter passes 17 to setSpan, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I handle those files in the same sweep so the package stays consistent.

I leave -394759 and the other unnamed colors (such as -20139) as literals. The framework has no constant for them. Turning them into hex or a resource would be a separate decision about colors, not a rename.

setFlags(16) replaces all of the paint's existing flags rather than adding strike-through to them. That could drop flags such as anti-aliasing. An OR with getPaintFlags() might look better, but it would change how the text renders, so for now I keep setFlags and only name the constant. Tests only need to confirm the values are the same: the selected row's background is still 0xFFFFFFFF, unselected rows are still -394759, the old price's paint flags still equal 16, and the span flags in GuardListAdapter are still 17.